TopicViewModel no longer builds. The topic repository's public methods now go by different names, and the network package's helper for tying a subscription to a view model's lifetime is exported under a different name too. The view model still calls the old names. It needs to call the repository's current methods again. Its own public functions (markEssence, unmarkEssence, deleteTopic, favoriteTopic, unfavoriteTopic, the attachment and likers lookups, and checkTopic) must keep their names and callback behaviour, so screens that use them need no changes.

Each public function in TopicViewModel works the same way. It calls a method on TopicRepository, subscribes with a success or completion lambda that invokes the caller's block, and then calls bindToViewModel(this) so the subscription is cleared with the view model. The error handling is deliberately thin, as the doc comments say. checkTopic drops errors entirely. deleteTopic, favoriteTopic and unfavoriteTopic call their block only from the completion callback. I leave all of that alone and only fix which repository methods are called and where the binding extension comes from.

The build breaks for two reasons. First, the network package no longer offers bindToViewModel; the extension is now called autoDispose. Second, the repository methods were renamed. The label pair is now requestTopicLabel, which goes through topicApi.digestTopics, and queryTopicLabel, which goes through cancelDigestedTopic. The share check is checkShareState, the attachment lookup is getTopicAttachment, and the likers lookup is getTopicLikers. The delete, favourite and unfavourite calls now point at pinTopic, unpinTopic and hideTopic. Those names don't obviously describe delete, favourite and unfavourite, so I still need to read those repository bodies. I want to confirm they hit the endpoints the view model functions promise before I rely on them.

For the extension, I import autoDispose aliased as bindToViewModel rather than rewriting every call site. That keeps each function body the same apart from the repository call. It also matches how the other RxViewModel subclasses in the project are being updated, which use the same aliased import. The alternative is renaming the view model's public functions to match the repository. I'm not doing that, because it would push churn into every screen that calls markEssence or deleteTopic, and the repository's naming alone doesn't justify that.

The main edge case is mapping each function to the right repository method. This matters most where the new names don't read naturally, as with deleteTopic and pinTopic. A wrong pairing would still compile and would silently call the wrong endpoint. The completion-only callbacks also matter. If any of the new repository methods returns a type whose stream never completes, the block passed to deleteTopic or the favourite functions would never run, so the return types are worth a look. The Label-returning and TopicShareResponse-returning calls keep the same result types, so their lambdas need no change.

A test should pin down three things. Each public function must call the intended repository method with identifier, topicId and, where relevant, index or page passed through unchanged. The callbacks must fire on success, or on completion for the delete and favourite functions. Subscriptions must be disposed when the view model is cleared. Swapping in a fake TopicRepository and a trampoline scheduler would make those checks deterministic.